The keyboard visibility listener for the text question screen hides and shows the submit button and the max-characters label using bare integers, 8 and 0, with a comment explaining what they mean. Readers should be able to see the intended visibility states directly, without relying on that comment.

When the keyboard opens (z is true), the listener sets fragment.userTyped, hides submitButton and maxCharsLabel with setVisibility(8), and returns. When the keyboard closes, it shows both again with setVisibility(0). The whole thing sits in a try/catch that swallows any exception. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE. But they only make sense through the comment, and the comment can drift away from the code over time. I'm switching to the named View constants and dropping the comment, since it becomes redundant.

The values are identical, so behaviour does not change. GONE still gives up the layout space, as before, rather than INVISIBLE. I need to add an import for android.view.View, and nothing else has to change. The existing behaviour is what a test should check: both views are GONE while the keyboard is visible and VISIBLE after it hides, and userTyped is set only on show.